The naming in the lock-screen activity is confusing to read. The banner ad's layout parameters are held in a variable called `params2`, yet there is no first `params` in that block. The background task's `doInBackground` parameter is called `urls`, though it does not obviously hold URLs. The names should say what the values are, and behaviour must not change.

In the ad setup, a `RelativeLayout.LayoutParams` is created with FILL_PARENT width and WRAP_CONTENT height and stored as `params2`. It gets ALIGN_PARENT_TOP and CENTER_IN_PARENT rules and is passed to `layout.addView` for `mAdView`. The "2" suffix hints at a sibling that this block does not have, so I am renaming it to plain `params`. Before doing so, I still need to check that no other `params` is in scope in that method, because a clash would fail to compile or shadow another value. In `Lockandclockop.doInBackground`, the varargs parameter is named `urls`. That name probably came from a template. I am renaming it to the generic `params`, matching the AsyncTask signature.

These are pure renames. The rules, sizes, ad loading and the loop in the background task keep their behaviour. I have to update every use of the old names inside each scope. In `doInBackground`, I still need to check the body for any reference to `urls`. No test is needed beyond making sure it compiles and the banner still shows at the top.